The where/when bottom sheet still types its date and time pickers as the old `AgTripleStepper`, but the project is moving its steppers onto the shared Hotelbeds `Stepper` component. Other sheets such as item modification and choose-room are going the same way. In the where/when sheet, the time picker should be the newer stepper. The date picker should become its own reusable layout, bound as a nested binding. Until that happens the binding's field types no longer match the layout XML, and calling code cannot reach the new components' APIs.

Right now `WhereWhenSheetLayoutBinding` imports `AgTripleStepper` and uses it for both `datePicker` and `timePicker`. It uses that type in the fields, the constructor signature and `bind()`, where each one is found with `ViewBindings.findChildViewById` and null-checked. The layout is moving away from that component, so these types have to follow the XML or the casts in `bind()` will fail at runtime.

The two pickers are changing in different ways. The time picker becomes a plain `Stepper` from `ag.app.android.view.Components.Hotelbeds`, which means only the type changes. The date picker becomes an included layout, so its field becomes `DatePickerBinding`. This matches what the choose-room binding already does in the opposite direction. There, `crsRoomSingleStep` changes from a nested `CrsRoomSingleStepBinding` to a direct `Stepper`, so both patterns are already in use. I could keep the date picker as a single stepper view too. But it probably needs more than one control, and an include keeps that composition in its own layout. The item modification sheet is changing its `stepper` field to `Stepper` at the same time.

For an include, `bind()` has to find the root of the include as a generic `View` under `R.id.date_picker` and null-check it. It then calls `DatePickerBinding.bind` on that view. That inner call probably throws its own missing-view error if a child inside the date picker layout is absent. The null check and message for `time_picker` stay as they are. The `AgTripleStepper` import is removed from this file. The `Stepper` import is added.

Other code still needs a look. Any fragment or presenter that reads `datePicker` or `timePicker` from this binding has to move to the new APIs. Code that reads the date picker has to go through the nested binding's fields. A test that inflates the where/when sheet should check that binding succeeds, that `timePicker` is a `Stepper`, and that `datePicker.getRoot()` is the view found under the `date_picker` id.